The team-info contract uses names that don't match what callers pass: token, groupInfoId, type and jid where the values are a user id, gid and tid. updateMyTeamNickname's last slot is called tName, and getTeamInfo's order is unclear. Every layer should name these values for what they are.

Today the presenter contract speaks of token, groupInfoId, imGroupMemberId and type. TeamInfoModel calls the gid slot jid, and the model interface needs a doc note to explain that. The fifth argument of updateMyTeamNickname is tName in the model but type in the presenter, and the nickname success callback labels its string tName. The presenter also calls the free and invitation result strings type. getTeamInfo is declared (uid, tid), but by what callers pass, the first value is probably the tid. Every layer hands arguments straight through by position, so only the names mislead.

I'll rename everything to uid, gid, tid, fromUid and status, and drop the jid note from the interface doc. I keep every positional order so no runtime behaviour shifts. DataManager's parameter names and callers of getTeamInfo still need a look to confirm the first value really is the tid. A presenter test with a mocked model should check that each argument arrives in the same slot. An avatar upload test should check that the "gid" form field still carries the gid argument.